In the cleaning schedule editor, picking "Customize" for the repeat and then cancelling the weekday picker still changes the schedule's repeat setting, even though no days were chosen. Cancelling should leave the repeat as it was before, so that saving keeps the user's existing choice.

Right now the sheet click listener in ClearTimeSetActivity assigns clearTimeModel.repeatRate = String.valueOf(position + 1) before it branches. For position 2 that sets "3" and then opens showWeekDialog(). If the user backs out of the weekday dialog, the model already says custom, while rateValue presumably still holds whatever it had before. The saved schedule then ends up inconsistent. The fix is to set repeatRate only in the else branch for positions 0 and 1. The custom path should get "3", together with rateValue, only when the weekday picker is confirmed. I still need to check that showWeekDialog's confirm handler really sets repeatRate to "3" and calls setTextValue. If it doesn't, that handler needs the assignment. I'm not resetting the value on cancel, because the model should simply never be touched until the user confirms.

The test should open an existing schedule whose repeat is "2". It taps the rate row, chooses Customize, cancels the weekday dialog, and saves. It should then assert that the stored repeatRate is still "2" and that the rest of the saved schedule is unchanged.